The XML export of advertisements leaves the output stream open whenever something goes wrong partway through. If filtering the storage, building an entry, or writing the document throws, the stream given to the worker is never closed. That can leave a file handle held and a partial or locked export file behind. The stream should always be released when the export step finishes, whether it succeeds or fails. The exception itself should still propagate as it does now, so failures keep being reported. A successful export should produce the same XML output as it does today.

Right now doInBackground walks the iterator from advsStorage.filter and builds a JDOM Element tree. For each Declaration it adds contents, an optional number, base, and one publication per listener pair. Only after the loop does it wrap outputStream in a UTF-8 OutputStreamWriter, write the Document with XMLOutputter, and close the writer. The writer close is the only thing that closes the underlying stream. Any exception before it leaves outputStream open: one thrown by filter, by Rubric.buildValueString, by a failed cast of a listener pair, or by the output call itself. The worker presumably owns this stream, since it closes it on the success path.

I'm wrapping the whole body in try/finally and calling outputStream.close() in the finally. A try-with-resources on the writer alone wouldn't cover failures before the writer exists. Moving writer creation to the top would change nothing about where output is produced, but it is still not enough: errors thrown during tree building would then close only via the writer, and that couples things more than I want. Closing the raw stream directly in finally is the simplest guarantee. On success the writer closes first and the stream is then closed again. The close contract for most OutputStream implementations says a second close has no effect, so that is probably harmless, though it's worth checking the concrete stream type passed in. There is no catch clause, so exceptions still reach the SwingWorker-style pipeline. The return value stays null.

One edge is a failing close in finally that masks the original exception. I accept that for now rather than adding suppression logic. A test should feed a storage or format that throws mid-iteration and assert that the stream was closed and the exception surfaced. It should also check that a normal run writes the same XML and leaves the stream closed.